The album picture list screen identifies its callers by bare integers (11001, 11003, 11004) passed in the "from" intent extra. Nothing in the code says what these numbers mean, and if they drift from what the sending and receiving screens expect, the screen silently falls back to default behaviour. Replace them with the shared, named classzone action identifiers. Behaviour must stay exactly the same.

Right now ClasszoneAlbumPicListActivity writes the literal 11003 into the "from" extra when it launches ClasszoneAlbumSelectActivity for the move-to flow. When it reads its own launch intent, it switches on "from": 11001 turns on cover-change mode through adapter.setIs4CoverChg(true), and 11004 runs initMenus() and shows btn_menu when menus_more has entries. Any other value, including the -1 default, leaves the layout as it is. The risk with magic numbers is that a sender and a receiver can disagree about a code and no compiler will catch it. The project probably already has a constants class, ClasszoneConstans, holding these action IDs. I'll import it and use ACTION_FROM_ID_PICS_MOVE_TO, ACTION_FROM_ID_CLASSZONE_COVER_CHANGE and ACTION_FROM_ID_ALBUM_OPEN, rather than add private constants to this activity that would only repeat the numbers.

The switch cases need compile-time constants, so I have to confirm those three fields are static final ints. I also need to confirm their values really are 11003, 11001 and 11004. If any differs, callers that still pass the old literal would stop matching a case. The select activity and the code that opens this screen still need a look to see whether they use the same constants. A test should check that cover-change and album-open launches still get their modes, that an unknown or missing "from" changes nothing, and that the move-to request still carries the expected ID.